Three behaviours of the main screen have no automated coverage, so a regression in any of them would go unnoticed. Pull-to-refresh on the first best-seller page should fetch that page again and show the server's current rows. The factory-ranking tab should show the description text for its first channel as soon as it opens. An incoming link whose `SplashActivity.supplier` value is not a number should still land the user on the main screen, with the value consumed. Each of these needs a regression test, and no test should leak link state into the tests that follow it.

The test class already drives the real activity against `TestServer`. It uses helpers like `open()`, `waitFor(...)`, `fragment(...)` and `count(...)`, and `tearDown` idles the main looper before stopping the server. Existing tests stop at checking that the best-seller list loads and that the `rb_top_pdd` button is checked. Nothing exercises a refresh, the ranking description, or a link carrying a supplier. `SplashActivity.supplier` is a static field, so a value set in one test would outlive it.

For the refresh case, I wait until the best-seller list has rows. Then I delete product "3001" from the `rank_hot` store and take the expected row count from `where("rank_hot", "channel", "2")` after that deletion, so the expectation follows the data rather than a hard-coded number. Channel "2" is probably the first, default tab. I call `autoRefresh()` on the `mRefreshLayout` SmartRefreshLayout and wait until the recycler view count matches. This shows that a pull on page one really refetches and replaces the list instead of appending to it or keeping stale rows. For the factory ranking, I wait for `FoctoryRankingFragment` to have a view, then wait for `tv_rank_desc` to equal the exact Chinese description for the first channel. I wait rather than assert at once because the text is likely filled in asynchronously.

For the link case, I set `supplier` to "shop" before `open()`. I expect it to end up null, meaning it was consumed, and `RecommendFragment` to be present, meaning the app did not fail or stall on the non-numeric value. I reset the field in `tearDown` and not at the end of the test. If the `waitFor` fails, the reset would be skipped and later tests would be polluted. I put it next to the existing cleanup, ahead of `TestServer.stop()`. The only other change is the `SplashActivity` import.